Two problems on the verify-email-change screen. First, when the screen is restored, a missing saved verification code wipes out the code that preferences just filled in. Second, the analytics failure event logs the wrong cause because the error lookup gets the message where it expects the code. Both should behave correctly.

On restore, populateEmailFields fills both code fields from sharedPreferenceData. Right after that, oldEmailCodeEdit and newEmailCodeEdit get setText with savedOldEmailCode and savedNewEmailCode without any check. The comment says the saved codes should replace what preferences put there. When no code was saved, though, the value is null, and setText(null) clears the field, throwing away the preference value. I'll apply each saved code only when it is non-null, and check each field on its own, since one code may be saved and the other not. I'm not clearing or overwriting the field in any other way, so preferences stay the fallback. A test should restore with one code null and confirm that field keeps its preference value, while a non-null saved code still wins.

In the failure analytics, getJsonErrorMsgFromAsset receives res.errorMessage as both its second and third arguments. The second is probably meant to be the error code used to look up a mapped message, with the third as the fallback. The "cause" field then likely always ends up as the raw message. I'll pass res.errorCode as the lookup key. A test should confirm that "cause" holds the asset message mapped for a known code and falls back to errorMessage when the code is unknown.